Once an info object has been added to or removed from the cache of an info manager, the cache is rebuilt as a plain IAppInfo array. Callers that expect an array of the manager's concrete info type can then fail. The rebuilt cache should keep that concrete type.

Today the add path and the remove path in AppAbstractInfoManager both rebuild the cache with `new IAppInfo[...]`. The array from getAllInfo may be typed as the subclass's concrete info class. After the rebuild, though, the cache is only an IAppInfo[]. Any subclass or caller that casts the cached array to its own element type will probably hit a ClassCastException, and only once an add or remove has happened. Keeping the runtime component type is simplest with java.lang.reflect.Array.newInstance(getInfoClass(), length), cast back to IAppInfo[]. That reuses getInfoClass(), which the manager already has, so each subclass needs no override of its own.

The copy loops stay as they are. The remove path sizes its array as aiInfo.length - 1 and runs only when getInfo finds the ID. Still, I should check that getInfoClass() really returns a class that implements IAppInfo, or the cast to IAppInfo[] will fail. A test should add and remove an entry, then check the component type of getAllInfo().